The response-handling helpers in `h` have one-letter names (`w`, `x`, `y`, plus others such as `s`, `J`, `A`, `D`, `B`, `R`). Because of that, request handlers like `NewsRequest` are hard to read and easy to get wrong. They should get descriptive names, with behaviour unchanged.

Today `NewsRequest` calls three helpers. It calls `h.w` in `onSuccessResponse`, where a non-null result is shown as an error message. It calls `h.x` in `onFailResponse` and `h.y` in `onErrorResponse`. In `h`, `w` returns the response's "message" or null. `x` returns that message or falls back to the general error text. `y` simply delegates to `x`. Nothing in those names tells a reader which one may return null, which is why `NewsRequest` needs a comment explaining the null check. I want to rename the three to `successMessage`, `failMessage` and `errorMessage`. While I'm in `h`, the other cryptic helpers get names too: `deselectedNewsSources`, `setDeselectedNewsSources`, `parseServerDate`, `loadImage`, `logRequestStatus` and `formatBirthday`. The method bodies stay exactly as they are, except that `errorMessage` delegates to `failMessage` instead of `x`.

This is a pure rename, so every caller has to move with it. That includes `SendScanRequest`, `RedeemVoucherRequest`, `TouristLinesRequest`, the `LunaMasTest` assertions, and probably other files that use the remaining renamed helpers; I'll let the compiler confirm I've caught them all. The `NewsRequest` comment also needs to point to the new name. The existing tests already pin down the behaviour: `successMessage` is null on the ok path, `failMessage` returns "schon gescannt" for the fail case, and `errorMessage` is non-null on the broken path. They only need to call the new names.